The service-locator getters are misnamed. getUsageRepo returns the LauncherWatcher, getRulesRepo returns the UsageRepository, and getTimerRepo returns the FocusStateStore. Callers such as the settings screen read as though they fetch something else. Rename each getter after the type it returns, so call sites say what they get.

In the settings screen, the app list comes from AppGraph.getUsageRepo().apps, yet that getter hands back a LauncherWatcher. The welcome-done action resets tips through AppGraph.getTimerRepo(), which actually returns a FocusStateStore. The names seem left over from an earlier layout, and they invite mistakes. getUsageRepo and getRulesRepo are especially easy to mix up, since the real UsageRepository comes from getRulesRepo. I will rename the getters to getLauncherWatcher, getUsageRepository and getFocusStateStore. I could rename the backing fields usageRepo, rulesRepo and timerRepo too, but those are private to AppGraph. Renaming the getters fixes every call site, which is what readers see.

The change touches every caller: MainScreen, FileActions, DailyUsageScreen, AppMenu, Services, the Kotlin UsageRepository, and FocusStateStoreTest. Other callers probably exist and need a search, because any I miss will fail to compile. This is a pure rename, so behaviour stays the same. The existing tests on tip progression and persistence, switched to getFocusStateStore, should still pass unchanged.